The basket line-item view model, and several sibling views that show a line item's first image, wrap each access to the variant's first image in an explicit cast to the image model. The cast clutters the code and hides the real element type. The image-URL code should read plainly, with the same null, empty and prefix behaviour.

Today `LineItemListItemViewModel` first checks that `lineItem.getVariant().getImages()` has more than zero entries. It then casts `get(0)` to `Image` twice: once to read `getLargeUrl()` into `url`, and once to build `imageUrl` from the store prefix. The casts only make sense if the list's element type is looser than `Image`. Before dropping them I need to confirm that the variant's `getImages()` is declared to return a list of `Image`. If it is not, the calls to `getLargeUrl()` will not compile. Once the casts are gone, the `Image` import becomes unused and should go too. I could also pull the repeated "first image URL" logic into a shared helper, but I'd rather keep this a minimal tidy-up and leave the control flow as it is.

The same cast-and-import pattern appears in `DeletedItemsViewHolder`, `LineItemsImageListItemViewModel` and `LineItemInfoViewModel`, which use `getSmallUrl()`, so I'll clean those up in step. Behaviour should not change. A test should check three cases: `image` stays null for an empty image list, it stays null when the first large URL is empty, and otherwise it equals the store prefix followed by the large URL.